In the splash shake view, the method that picks the two prompt strings from the bid's creative info stores them in locals named text1 and text2. These names hide that they hold the creative's title and subtitle. Rename them to say what they hold, with no change in behaviour.

The method first bails out if bidInfo, its interaction info, or the creative info is null. It then reads getTitle() and getSubTitle() into locals called text1 and text2. It sets mShowText1 and mShowText2 to fixed Chinese defaults, and replaces each default only when the matching local is non-empty according to TextUtils.isEmpty. The generic names mirror the field names mShowText1/mShowText2, which makes it easy to confuse the source values with the displayed fields or to swap them by mistake.

I'll rename the locals to title and subTitle so each one matches the getter it comes from. I'm not renaming the mShowText fields, because they are probably used elsewhere in the view's drawing code and that would widen the change. The null guards, the defaults and the empty-string fallback stay exactly as they are. A test would only need to confirm that a non-empty title and subtitle still override the defaults and that empty ones still leave the defaults in place.